The proofread panel class refers to function types and to Unit through short, unclear names (bd.Function1, bd.Function2, bd.Function3, bd.Function0, nc.Unit). The rest of the UI code is moving to the standard Kotlin runtime types (kotlin.jvm.functions.FunctionN, kotlin.Unit, kotlin.Pair). Until this file follows, it is hard to read, and its lambdas and callbacks cannot be exchanged cleanly with code that already uses the standard types. The panel should use the standard Kotlin function and Unit types throughout. What it renders, the order in which it renders it, and its dialog behaviour should not change.

Today ProofreadPanel implements bd.Function2 and sets a local unit to nc.Unit.a. It returns that value on both the render path and the skip path, where only composer.X() runs. Every remembered callback is cast to a bd function type before it is handed on: the SelectionUpdater bounds updater, the graphics layer block, the ActionHandler enter and exit offsets, the SetupActionCallback dismiss handler, the memory-dialog effect, and the three SheetStates values (clearMemoryDialog, clearHistoryDialog, extraContent). None of these names says what the type is. Other files are already switching their imports and casts to kotlin.jvm.functions.Function0 through Function3 and to kotlin.Pair, so this class is the one left behind.

The fix is a type-level substitution. Each bd.FunctionN becomes kotlin.jvm.functions.FunctionN, and nc.Unit becomes kotlin.Unit, with nc.Unit.a replaced by kotlin.Unit.INSTANCE. I'll write the names fully qualified rather than importing them. The file already spells out names inline, such as app.util.Intrinsics.g, w2.q_2 and app.nav.NavigationViewModel. A bare Function1 import could also clash with neighbouring short names. No control flow, group key, or flag argument such as 196608 or 48 should move.

The Unit value needs the most care. It is returned from the function and also used as the key for g2.r_2.g in the fallback branch of the memory dialog, where a comment relies on the key never changing. The shown variable is set to unit once the dialog has been drawn, and the fallback runs when shown is still null. kotlin.Unit.INSTANCE is a singleton, so equality between recompositions holds just as before, as long as the composer and effect helper compare keys the same way. The type of shown changes with it, and its null/non-null logic must stay exactly as it is.

The casts are the main risk. If SelectionUpdater, ActionHandler, SetupActionCallback, the effect lambda, the layer block, or the objects stored in SheetStates do not implement the Kotlin function interfaces, a cast fails at runtime with ClassCastException instead of at compile time. I still need to look at each of those classes, and at whoever writes into SheetStates. The callees must also take the Kotlin types: u3.x_2.n, d3.h0_2.s, p0_2.l, a3.e_2's constructor, DialogComponents.dialog, and g2.r_2.g. Likewise, whoever calls this panel through its Function2 interface must invoke it through kotlin.jvm.functions.Function2.

Some things stay outside this file's scope. bd.c_2 and bd.a_2 still appear in submitProofread in another class. Whether those map to Kotlin function types is unclear, and I shouldn't guess here. ScreenLambda and PanelLambda receive the dialog and content lambdas, so their field types probably need to match as well. That is worth a look when the related files are updated.

A test should cover both paths: with the render flag false, the panel still returns Unit and draws nothing; with it true, the panel draws the sliding panel. It should also cover the memory dialog in three states: flag off, flag on with no content (the fallback effect fires once and is not relaunched on recomposition), and flag on with content (the dialog is shown and dismissing it reaches the view model). The history dialog and extraContent should appear only when their content is set. A successful build plus one composition pass catches most cast mismatches.